The data-binding class for the QES form is hard to read and maintain. In the phone, SMS switch and equality code it calls several helpers whose names say nothing about their purpose. It also keeps a value it never uses. The description view goes by a name that no longer matches how the other bindings name their views. I want this class to use recognisable, standard helpers for its null checks, equality checks and checked-change listener, and to refer to the description view by the same name its base binding uses. The form must behave exactly as it does now.

In executeBindings the phone field is a MaskedEditText. Before it builds a TextWatcherDelegate, the class passes that field to an unclear helper, c7.j_2.e, with the label "view". It then reads o0.b_2.a into a local called ignored that nothing uses. Later, when the 0x812 bits are dirty, it checks the edit text and the view-model phone with the same helper, under the labels "et" and "text". It calls setText only when c7.j_2.a reports that getRawText differs from the new phone. The SMS switch gets a new o0.a_2(null, smsChanged) when an inverse listener exists, and null when it does not. The description text is set on tvDescription when 0x882 is dirty, and the constructor clears that view's tag.

From the labels and how they are used, I take c7.j_2.e to be a non-null parameter check, c7.j_2.a a null-tolerant equality test, and o0.a_2 a checked-change listener that forwards to an InverseBindingListener. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the first two. For the switch I will use CompoundButtonBindingAdapter.setListeners(switchButton, null, smsChanged), the stock adapter for exactly this case. I could wrap the lambda by hand instead, but that would just reinvent the adapter. I keep the explicit null branch so the no-listener case stays the same. The unused read goes away, since nothing depends on it. I should confirm it has no side effects worth keeping.

The equality guard is the subtle part. Writing only when the raw text differs is what stops setText from firing the watcher and pushing the same phone value back. areEqual has to stay null-tolerant. The non-null check on currentViewModelPhone should throw in the same cases the old helper did, probably.

The rename to descriptionView only compiles if AbstractQesBinding declares that field and its constructor assigns it. That still needs a look, along with any other code that reads tvDescription from this binding. Tests should cover three things. First, the phone is not rewritten when the raw text already matches, and is rewritten when it differs. Second, toggling the switch reaches smsChanged. Third, the description view shows the region name.